Gecko entity previews draw and report their bone frames and default bounds using only each renderer's fixed visual scale and the entity's own scale. A preview cannot be shown larger or smaller on top of that. Previews should be able to apply an extra per-entity scale factor, and the bone frames and bounds should stay consistent with what is drawn.

Today StickBugRenderer multiplies its pose stack by a hard-coded 2.0f when it builds the bone-frame map. geckoRendererDefaultBounds uses a matching 2.0 times entity.getScale() on every axis. The other Gecko renderers follow the same pattern with their own constants, such as 7.5, 4.0, 0.3 and 0.4. EnormousSpiderHallucinationRenderer instead takes its factor from RandomSpiderSizeProcedure. None of these renderers consult any preview-specific factor. I will multiply each renderer's base constant by entity.geckoPreviewScale() in both places, the bone-frame path and the bounds path, so the two stay in step. The comments in ScarabSummonRenderer and SpiderLurkerRenderer warn that these values must match preRender, so I also need to check whether preRender applies the same factor.

The existing Float.isFinite guard now also covers a non-finite preview scale, and in that case the method returns an empty map. The bounds method has no such check, so a bad value would pass straight through to the bounds it returns. The preview-scale accessor probably needs to default to 1 so that normal rendering does not change. A test should confirm that a preview scale of 1 gives the old bounds, and that a scale of 2 doubles both the bounds and the bone positions.